The prayer alarm receiver and the database manager now live under consolidated names. The alarm receiver is now SalahAlarmReceiver, and the database manager is the shared DBManager in the databases package. The location fragment still refers to AlarmReceiverPrayers and CitiesDatabaseManager, so it is out of step with the rest of the app. This fragment should schedule prayer alarms through the current receiver and read its city data through the shared database manager. That way the project builds, and alarms and lookups go through the same classes as the home screen and the Ramadan calendar.

Today FragmentLocation builds the alarm Intent in setAlarmNotification with AlarmReceiverPrayers as the target component. The id goes in as an extra, and the comment says that id is also the request code, so each of prayers 1–5 owns one PendingIntent. The getdata method in an inner class opens a CitiesDatabaseManager. Elsewhere, FragmentHome now targets SalahAlarmReceiver, and RamazanCalender imports DBManager from the databases package. This fragment therefore points at classes the rest of the code no longer uses. My fix is to switch the imports and the two usages to SalahAlarmReceiver and DBManager. I'm not adding wrappers or aliases, because keeping two receivers would split alarm delivery.

The key edge case is cancellation and replacement. A PendingIntent only matches if the component and the request code are the same. FragmentHome and this fragment should both target SalahAlarmReceiver, or a cancel from one screen won't clear an alarm set from the other. Alarms scheduled before the update may still point at the old component, and I need to check how those get cleared. I also need to confirm that DBManager offers the same open() and query methods getdata relies on, and that it reads the same cities data. The manifest receiver entry probably needs the new name as well. A test should check that the Intent from setAlarmNotification resolves to SalahAlarmReceiver with the right id extra, and that getdata returns the expected cities.